In AutofillDelegate, the public field holding the AutofillTree is called `listener`, and a local variable is just `m`. Neither name says what it holds. Rename them so that readers and callers can tell the delegate's state at a glance, without changing any behaviour.

Today AutofillDelegate keeps the host view, an AutofillTree stored in a public field named `listener`, and an AutofillManager fetched from the view's context into a local `m`. If that lookup returns null, the constructor throws an IllegalStateException. Otherwise it marks the view IMPORTANT_FOR_AUTOFILL_YES. The object is a tree, not a listener, so the name misleads anyone who reaches into the field. I'll rename the field and the constructor parameter to `autofillTree`, and the local to `manager`. Nothing else moves: the null check, the exception message and the importance flag all stay as they are.

Because `listener` is public, every caller that reads `delegate.listener` must switch to `autofillTree`. I still need to search the project for those uses. Related classes, such as the seekbar accessibility delegate, are getting the same kind of parameter cleanup. No new test is needed beyond the build compiling. An existing test should still confirm that a null AutofillManager throws and that a valid context sets the importance flag.